The panel's rendering code hard-codes the logical canvas size as 300 by 375 in several places. This covers the scale factors and the wallpaper draw sizes. If the map dimensions change, the scaling and the backgrounds no longer line up with the playfield. The view should take the canvas height and the single-player width from the class's existing map size values. That way it stays consistent with the rest of the game and resizing the map needs only one edit.

Right now the paint code scales the Graphics2D by getWidth()/300.0 (or 600.0 in duel mode) and getHeight()/375.0. Each wallpaper is then drawn at 300×375 or 600×375, depending on endState. Those literals duplicate what the mapsizeX and mapsizeY fields already represent, so any change to the map size leaves the view stretched wrong. I'll replace 375 with mapsizeY everywhere it appears here. In single-player mode I'll also replace 300 with mapsizeX in the scale and in the draws for the menu (-1) and state 1. The division needs a (double) cast on the fields, because they are probably ints and integer division would truncate the scale factor.

I'm deliberately leaving the 600 width alone in duel mode and in states 0, 2, 3 and 4. The comment says those images are drawn 600 wide, and in single-player only the left half shows. That 600 is probably meant to be twice the single-player width, but nothing here ties it to a field, so I keep it literal rather than guess at 2*mapsizeX. It's worth checking elsewhere whether duel width is derived that way. A test should confirm that at the current map size the rendering is identical to before. It should also check that changing mapsizeY still fills the panel vertically in both single-player and duel mode.